Several activities still carry confusing local names and dead code. In AutonomousActivity, the form-submit path reads the saved language from preferences into a variable that is never used, because the request sends a fixed language id. The text area's layout params also have an odd, misleading name. We want this tidied so the code says what it does, with no change in behaviour.

In AutonomousActivity, the method that builds the form request loops over selectForm.labels. It then opens the "LocalLanguage" preferences and reads "lang" into a local called lang. Nothing uses that value: the request adds "formId" from selectForm.id and hard-codes "languageId" to 1. The read is dead, and it is the only reason the Context and SharedPreferences imports exist. Wiring lang into the request would be a behaviour change, since it is a string that may be null while the field takes an id. I leave the hard-coded 1 alone and just drop the read and the two imports. Separately, the text-area case builds a LinearLayout.LayoutParams named text2ArealinearLayout. That name suggests a layout, not params, so I rename it textAreaLayoutParams and keep MATCH_PARENT/WRAP_CONTENT and the 20-pixel top margin as they are.

The same renaming pass touches other activities: preference handles become languagePreferences, usreId becomes userId, and the XML payload variables get clearer names. Nothing new needs testing here because behaviour stays the same. A quick check would confirm the form request still sends formId and languageId 1, and that the text area keeps its four lines and margin. I still need to search the file for any other use of lang.